Screens that implement the project approval view contract cannot satisfy it cleanly, and the approval detail callbacks cannot receive an empty response. The contract should let views supply their ids through getter methods and pass missing detail data through instead of rejecting it.

The View interface declares orderId, projectId, dataId and pageType as abstract vals. Every implementer must override them as properties. This probably clashes with screens that keep these ids in private lazy fields or expose getter methods of the same name. I'll declare them as getOrderId(), getProjectId(), getDataId() and getPageType(), the same way ProcessRecordContract is being reworked, so the contracts stay consistent. Kotlin gives no property syntax for functions declared in a Kotlin interface. So presenter code that reads view.orderId and the others needs a look and probably must call the getters. Each implementing screen also has to provide the override functions.

The three detail callbacks take non-null beans. The presenter probably gets nullable data from the response, so a null body either fails the parameter check or forces a !! at the call site. Making CompleteInfoBean, MilepostDetailInfoBean and AddtionDetailInfoBean nullable moves that decision into the views, and each implementation must handle null. submitSuccess is unchanged. A test should deliver a null detail to each callback without a crash and check that the presenter reads the ids through the new getters.